The configurator can prepare the 3D data for configurations and parts, including the list of files that still need downloading. Nothing in FileDownloader fetches those files before the data is handed on, and nothing reports how far the download has got. Before the engine shows a model or a set of parts, every file it needs should be fetched in turn. The caller should hear running progress as total bytes against bytes downloaded so far. If any file fails, the whole request should fail with that error.

FileDownloader today downloads files that are not yet cached and marks each one downloaded in the cache once its file is written. It tells a DownloadCallback of each written file's size. It does not accept a Single of Prepared3dData, and it has no way to add up sizes into progress the UI can show. The loading code now produces Prepared3dData through Prepare3DData, with filesToDownload and sizeToDownload(). The configurator controller probably wants to chain "prepare, then download, then display" as one Single, and that gap is what I am filling.

I'm adding a SimpleDownloadCallback. It implements the existing DownloadCallback and keeps totalSize and a running downloadedSize. On every onFileDownloaded it passes both to a small listener interface. totalSize is internal and set from data.sizeToDownload() once the prepared data arrives, so the listener already knows the denominator before the first file lands. downloadData flatMaps the prepared Single into a Flowable over a copy of filesToDownload. I use concatMapCompletable, so the files download strictly one after the other and the progress stays ordered. Each file goes through FileManager.downloadFile(file, false) inside Completable.fromAction, and then the callback is told. A thrown exception ends the chain with that error and skips the remaining files. I'm not parallelising here, because sequential progress is simpler and easier to read. requestDownloadParts wraps this for a Pair of parts and data and re-emits the same pair.

Edge cases: an empty file list should emit the data straight away with no progress calls. The callback is mutable and not shareable across concurrent requests. Tests should check the cumulative sizes the listener receives, that the data comes through unchanged, that a failure on a middle file stops later downloads, and that the parts come back from requestDownloadParts. The controller needs to call these.